The avatar and user repository no longer builds against the current networking and model layer. The resource wrapper, the settings shell, the user-update payload, the users service and the avatar part helper have all been reshaped, and this repository still uses their old field and parameter names and the old delete-avatar result type. I want it to compile and behave exactly as before. Profile and policy fetches, avatar upload and removal, and user updates should send the same data and report success or failure the same way. Right now nothing that depends on these flows can be built.

Right now every place that builds a Resource by hand fills a `cause` slot with null. That happens in both the success and error branches of the profile, user and user-body fetches. The wrapper now carries a `responseCode` field in that position, so each of those constructions has to switch. The value stays null. This code maps a Kotlin Result, and it has no HTTP code to report. The status, data and message, including the "Unknown exception" fallback, stay exactly as they are.

`fetchProfileDetails` passes `settings.key` to `usersService.getPolicy`. The DefaultShell type now exposes that value as `text`, so the call and the comment next to it move to `settings.text`. Only that one value is sent, and the rest of the shell is still ignored.

Avatar upload calls `AvatarPartMapper.toAvatarPart(file)`, and that helper is now an object wrapping the file as an "avatar" part with an image media type. The call site already has that shape. What breaks is the named arguments `fileObject` and `type` on `uploadAvatar`. Those parameter names no longer match the service. I could rename them to whatever the service uses now, but I'd rather pass the three arguments by position: the part, "base64", and true. The catch is that positional arguments depend on parameter order. I still need to check the service declaration to confirm the part comes first, the type string second and the boolean third. Otherwise a reorder would compile silently with the wrong meaning, or fail only on type.

For removal, the comment says the delete result is returned unmapped, so `deleteAvatar` had to yield `Resource<Unit>` directly. With the reshaped executor, `executeSafely` over the delete call probably yields a nullable-data resource instead. Returning it as is no longer matches the function's declared return type. Mapping the result to Unit fixes that without touching the service. I keep `expectBody = true` as it is, and I update the comment to say the nullable result is mapped to Unit. An error result should still come back with its ERROR status. I'll check that `map` on Resource only transforms data and preserves status and message.

In `updateUser`, the entity fields are renamed. `firstName` and `lastName` become `givenName` and `familyName`, and `email2` becomes `emailConfirmation`. `phone` and `mobile` become `phoneNumber` and `phoneNumberConfirmation`. The service's parameter changes from `userUpdate` to `updateEntity`. The mapping stays the same: the single email fills both email slots, and the single phone number fills both phone slots. The comment should say "confirmation" instead of naming the old fields. Callers like AuthRepository already use `avatarRepository.fetchUserCached` and read `firstName`/`lastName` off the domain object, so the domain side probably needs no change here. The other renamed callers still need a look.

A test should pin down several things. `updateUser` should send an entity with given and family name in place and the email and phone each duplicated into their confirmation fields. `fetchProfileDetails` should forward `settings.text`. Upload should pass the mapped part with "base64" and true in the right slots. Deleting with a null file should yield a Resource whose data is Unit on success and an error status on failure. Each manual Resource should have a null `responseCode` and keep the "Unknown exception" fallback message.